The document UI tests cover rotating, adjusting, undoing and saving pages of known colours and sizes, but nothing checks printing. A print that drops or duplicates pages would go unnoticed. I want a test that prints every page through the real GTK print dialog, using its "Print to File" printer, and checks that the resulting PDF has as many pages as the document. Separately, converting saved or printed documents to images currently writes PNGs into the shared output folder, where files from different conversions can collide or linger. Each conversion should be kept isolated.

Right now the document tests exercise rotate, adjust, undo and save. The helper `pagesOf` turns a document into PNGs by calling `ImageMagickUtils.imageMagickConvertDocumentToImage` with a target under `OUT`, and then counts the files it gets back. The save-all test does the same thing with `read.png` in `OUT`. Because every conversion writes into one shared folder, the page images from a saved PDF and from a printed PDF could mix. Stale PNGs left over from an earlier run could also mix in if the converter's result depends on what is already in the folder. I'll give every conversion its own folder from `Files.createTempDirectory`, using the name as the prefix. That means `pagesOf` now throws `Exception`, which is fine because its callers are test methods.

Printing is harder to drive because the GTK print dialog is native and modal. `ScanTest.run("MainPrint", null)` probably blocks until the dialog closes, so I run it on its own thread and poke the dialog from outside with xdotool through `UI.x`. The dialog opens centred on the main window. I read the window's bounds with `UI.call` on the UI thread and work out the centre point first, so the mouse can be moved over the dialog before sending keys. On each attempt I send Down to select what I expect to be "Print to File", then Return to print. After that I join the print thread for a short time.

Using keys rather than clicking on named widgets keeps this independent of theme and layout. Relying on "Down then Return" does assume the printer list order, though. So I loop up to 10 attempts and stop as soon as the print thread ends, because a press may land before the dialog appears. The sleep of 2000 ms comes before each attempt for the same reason.

"Print to File" writes `output.pdf` into the working folder, which is `user.dir`. I delete it before starting so that an old file can't satisfy the check. After the dialog closes, the file is written asynchronously. So I call `UI.settle()` and then poll up to 50 times, 200 ms apart, until the file exists. An extra second of sleep follows so the PDF isn't read while it is only half written. If it never shows up, `pagesOf` will fail on conversion or return a wrong count, and that is still a test failure.

The new test, `d_printAll`, sorts after the existing tests under `NAME_ASCENDING`. It should confirm that the printed PDF converts to exactly `ScanTest.pages().size()` pages, meaning every page in the document reaches the printer once. The class comment needs updating to mention printing and the J19 range.